The recommended-apps screen misreads package names from catalog store links: any name containing "en" or "hl", such as com.example.pencil, comes out mangled. Installed apps then still get listed. Also, tapping an app crashes on devices with neither the store nor a browser. Both should just work.

When the catalog item is not our own app, the code splits the item's "url" on "=" and takes the second piece. It then strips every "&", "hl", "=" and "en" from it to get a package name. That works for something like id=pkg&hl=en, but the replaces hit the whole string, not just the trailing query. So com.example.pencil becomes com.example.pcil. isPackageInstalled then says false and the installed app stays in the list. Piling on more replaces would keep the same flaw. Cutting parth[1] at the first "&" keeps exactly the id value and leaves the name whole.

The tap handler falls back from the store intent to an ACTION_VIEW on the web url. That second startActivity can throw ActivityNotFoundException too, and nothing catches it. I'll wrap it and log it rather than crash. The same unguarded fallback sits in RecommendedFragment, Setting and ShareActivitySingle, so they get the same guard. The tests should install a package whose name contains "en" and check it is filtered out. They should also turn on Robolectric's checkActivities(true) and click the items, so an unresolvable intent would fail the test if it crashed.